The provisioning use case imports javax.inject.Provider under the alias ContextDependentProvider. The name suggests a context-aware provider type, but it is the plain injection Provider. That misleads readers and reviewers. The constructor should use the standard Provider name so its dependencies are clear.

GooglePayAndSamsungPayProvisioningUseCase takes googlePayServiceProvider and samsungPayServiceProvider typed as ContextDependentProvider. That is only an import alias for javax.inject.Provider. The alias hints at behaviour the type does not have, since get() takes no context. Anyone reading the constructor could go looking for a type that does not exist. The fix is to import javax.inject.Provider directly and use Provider<GooglePayService> and Provider<SamsungPayService> in the constructor.

The other aliases in the file, such as SamsungCardNetwork, LfsSharedPrefs and GooglePayService, are oddly named too. But they point at different underlying types, so renaming them is a wider job, and I keep this change narrow. An import alias is purely compile-time, so call sites and DI bindings still compile unchanged. Other files probably use the same alias and are worth checking for consistency. No behaviour changes, so a successful build is the main test; existing use-case tests should keep passing as they are.